When an image upload fails at the network or transport level, the caller of the presenter's image-upload method is never told. Its callback gets neither success nor fail, so the screen can be left waiting or showing a spinner. Callers should always receive a result, with transport errors reported as a failure.

Right now upLoadImage subscribes with an ErrorHandleSubscriber, and only its onNext calls myCallback. In onNext I call success when the response is good, and otherwise I show the response message and call fail. A thrown error goes to mErrorHandler through the subscriber's default onError, which never touches myCallback. The comment even says so. Anything waiting on the callback, like a progress state or a retry button, stays stuck.

I'll override onError in the anonymous subscriber. It first calls super.onError(t), so mErrorHandler still shows its usual error handling, and then it calls myCallback.fail(). I could wrap the callback at the call sites instead, but the presenter owns the subscription, so this is the one place to fix it. Rx never delivers both onNext and onError for this stream, so fail fires once. I'll update the comment to match. A test should simulate a transport error and check that fail is called exactly once and success is never called.